The grouped data-class shape holding one int (gravity) and one boolean (wrapContent) still extends the old base class. Its kind 0 hash also uses a different int hasher from kind 1 and from the sibling grouped shapes, which have moved to a single base and a single legacy int hasher. I want this shape aligned with them, so that every kind hashes gravity the same way and the classes share one common base.

Today the class extends DataClassBase. In hashCode, kind 0 returns IntHasher.hash(gravity) * 31 plus 1 or 0 for wrapContent. Kind 1 returns wrapContent's 1 or 0 times 31 plus IntHasherLegacy.hash(gravity), and any other kind falls back to super.hashCode(). The sibling shapes are moving to DataClassSuperBase and using IntHasherLegacy for every kind. That makes this file the odd one out, and it keeps importing IntHasher only for kind 0. I could leave kind 0 on IntHasher, but then the shape would still depend on a hasher the siblings no longer use. So I switch the superclass and the kind 0 call, and drop the IntHasher import.

The arithmetic itself stays the same. Kind 0 keeps adding the flag directly and kind 1 keeps multiplying it by 31, so the two formulas still differ by kind. The comment above kind 0 needs rewording so it no longer says the kinds use different hashers. Other code that expects IntHasher-based hashes for kind 0 probably needs a look. A test should pin down the following. Kind 0 equals IntHasherLegacy.hash(gravity) * 31 plus 1 or 0. Kind 1 is unchanged. An unknown kind still defers to the superclass.